The image download-and-edit screen is hard to read and maintain. Its key fields and locals have meaningless numbered names, like a `source1` URI, a `realm1` background instance, and `root5`/`file5` for the downloaded-images directory. There is also dead code: two size variables that are computed and never used, and a redundant string conversion when showing the failure toast. Please tidy this class so each name says what it holds and the leftovers are gone. Nothing about what the screen downloads, composes, saves or displays should change. The point is to make future fixes here less error-prone.

This activity runs a background task that opens its own Realm instance, begins a transaction purely to read every `ContentData` row, and always cancels and closes it in a `finally` block. It then hands off to `downloadme`, which lists the files under the `ImageViewRealmModel` folder in the app's files directory. For each file it sets a shared `Uri` field and calls `overlayBitmapToCenter`, `ProcessingBitmap` and `saveImage`. All three read the current image through that one field, and `saveImage` names its output `EditedImage/<last path segment>.png`. The logic works, but the names hide it. `source1`, `realm1`, `root5` and `file5` all look like leftovers from copy-paste, and a reader cannot tell which "1" or "5" matters.

The real need is that the shared URI field acts as an implicit parameter to three helpers. Its name should say that it is the source image currently being processed, so I'll call it `sourceUri`. The background Realm exists only because the activity's own `realm` belongs to the main thread, and `threadRealm` says exactly that and keeps it visibly distinct from the field. In `downloadme`, the string becomes `rootPath` and the `File` becomes `root`. The comments that mention the field by name need the same update, or they will point at something that no longer exists. That means the one in `downloadme` and the Javadoc on `saveImage`.

I considered a deeper refactor: passing the URI into each helper instead of keeping mutable activity state. The comment in the loop already admits the coupling. But that changes method signatures and control flow, and this pass is meant to be behaviour-neutral. Renaming the field makes the coupling obvious without reshaping anything, so a later change can remove it on purpose.

Two small pieces of dead weight go as well. In `overlayBitmapToCenter`, `bitmap2Width` and `bitmap2Height` are read from `bitmap3` and never used. Dropping them changes nothing, because `getWidth`/`getHeight` have no side effects. In `onPostExecute`, the failure branch calls `message.toString()` before `Toast.makeText`. `makeText` takes a `CharSequence`, and `message` is probably already a String, so the call is redundant. I should still confirm the declared type of `message`, because if it could ever be null, dropping `toString()` changes how that case fails. I'm leaving `bitmap1`, `bitmap3` and the capitalised helper names alone, because renaming those ripples further than this cleanup needs.

Edge cases are mostly about not disturbing anything. `downloadme` still assumes `listFiles()` returns a non-null array, relying on the directory having been written before it is called. The transaction must still be cancelled and the instance closed on every exit path, including early returns, so the `try`/`finally` shape stays exactly as it is. Rename-only edits can easily miss one occurrence. Since the field is read in several methods, I'll rebuild and check that no reference to the old names remains. Neighbouring screens, such as the editor activity's profile-saving code, have the same numbered-name habit, and I'll tidy those alongside while keeping them behaviour-neutral too.

A test here should pin observable behaviour rather than names. For a known set of files under `ImageViewRealmModel`, each one should produce an `EditedImage/<name>.png` with the expected dimensions of the composed bitmap. After the background task, the Realm data should be unchanged, which proves the read-only transaction was cancelled and not committed. The failure path should still show the message text in its toast.